The expandable-list click listener still refers to the dialog builder as a nested `CustomDialog.Builder`. The dialog code around it uses `CustomDialog$Builder` as its builder type. Those two don't match, so this listener fails to compile against the builder the dialogs create. It should accept that same builder type.

Today `ExpandListClickListener` stores its `dialogBuilder` field, and takes its constructor argument, as `CustomDialog.Builder`, resolved through the `CustomDialog` import. The dialog helpers such as `DialogUtils` now construct `CustomDialog$Builder` and pass it around. `ListDialogItemClickListener` is being moved to that type too. If this listener keeps the nested form, the builder those helpers hand it probably won't type-check. The odd `$` name is unclear, but it is a legal Java identifier.

The smallest fix is to import `CustomDialog$Builder` and retype both the field and the constructor parameter. The constructor body and the `config` field stay as they are. I'll keep the `CustomDialog` import. Whether anything else in the file still needs it is worth a check. A test should build the listener from a `CustomDialog$Builder` and confirm that child clicks still behave the same.